ScrollVisibilityListener extends a RecyclerView nested type and overrides a method whose names don't match the library's public scroll-listener API. Hiding the scroll hint on drag should go through RecyclerView's standard scroll-state callback, so the class compiles against the real library and gets called.

Right now ScrollVisibilityListener extends RecyclerView.u1e2c_2 and overrides ນ(int newState, RecyclerView recyclerView). That name and parameter order are unclear and don't match RecyclerView.OnScrollListener. When newState equals SCROLL_STATE_DRAGGING, the body sets activity.scrollRightAnimation to GONE. Idle and settling states leave it unchanged. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView recyclerView, int newState). The parameter order flips, so I have to swap the arguments and keep the body as it is. A pure rename would not be enough.

Other listeners in the project use the same pattern and need the same treatment. Those include the Kotlin ScrollHideListener, ListScrollListener, IdleHideScrollListener, StartLoadScrollListener, ScrollStateListener's onScrolled, and the anonymous listener passed to addOnScrollListener. I'll also check every other call into RecyclerView for the same kind of name. A test should check two things: a drag state hides scrollRightAnimation, and idle and settling states leave its visibility unchanged.